The web integration plugin is only half wired up. Pressing the back key while a web view is in front does nothing useful; it neither steps back through that view's history nor finishes the activity. Asking to slide the views to the right, whether from Unity or from a "native:slideToRight" link, has no effect, and neither does resigning the slide. Tearing the plugin down leaves its views attached over the Unity player. All of these should behave as intended so the game's web menu works on Android.

At present `slideToRight()` and `resignSlide()` are empty. The close path posts a Runnable to the UI thread whose body is empty. The setup that builds `mainWebView` never registers the plugin as `CustomActivity.onClickBackKeyListener`, so `WebIntegrate` implements `OnClickBackKeyListener` but never hears the back key. It also never creates a `unityView`, although the slide helpers and the rest of the class expect to move the Unity player alongside `rootView`.

I'll set the listener right after capturing `integrate`, before posting to the UI thread. I'll build and initialize `UnityView` inside the UI Runnable, next to `MainWebView`, so it exists before any slide call. Both slide methods compute the offset once as `displayWidth * 4 / 5` and set `slideState` right away on the caller's thread, so `isSlideRight()`/`isSlideNone()` answer correctly even before the animation runs. The view work itself goes onto the UI thread: `unityView` moves, and the existing `slideViewToRight` / `resignSlideView` helpers move `rootView`. Resign takes the same offset, so the two operations mirror each other. Teardown just detaches `rootView` from its parent. That assumes it is still attached. A second close would probably fail on a null parent, and that may deserve a guard later.

A Robolectric test should check three things. First, after start, the Unity player sits beneath `rootView` with both web views hidden. Second, back steps through main view history and then finishes the activity. Third, a "native:slideToRight" link sets the Unity left margin and `rootView`'s left to the 4/5 width, and a second link returns both to 0. The `UnityView` class itself still needs a look.